The widgets sheet lists an app's widget providers, but tapping a row does nothing, so a user still cannot put a widget on the home screen. Tapping a provider should close the sheet and place that widget on the workspace, where it stays and updates.

Right now WidgetsBottomSheet loops over getInstalledProvidersForPackage for the item's package and user. For each provider it adds a TextView labelled with loadLabel, but the row has no click handler, so the list only displays names. I give each row a click listener that first calls close(true), so the sheet is gone before the workspace changes. Then it hands the AppWidgetProviderInfo to Launcher.getInstance(getContext()).addAppWidget. I keep the sheet as a thin view and don't do the binding here. Launcher owns the appWidgetHost, the model and the workspace pages, so it is where the widget id gets allocated and bound.

Most of the real work is on the Launcher side. addAppWidget binds through bindAppWidgetIdIfAllowed and deletes the allocated id if that bind is refused. It clamps the span to the grid, finds the first page with free cells, writes the item to the database and binds its view. The host also starts listening in onStart and stops in onStop, so the widget receives updates. A test should tap the first row and then check several things: a WidgetHostView appears on page 0, its id is bound to the chosen provider, spanX follows targetCellWidth, and the widget is stored so that loadAppWidgets returns it.